The inbox API interface describes its suspend-style methods with unclear single-letter type names, `ao.d_2` for the continuation parameter and `kotlinx.coroutines.flow.d_2` for the returned stream. Nobody reading it can tell that these methods take a coroutine continuation and yield a Flow of `RenneTiaResult`. I want the interface to use the real coroutine and Flow types, and to stay in agreement with its implementation and with the other service interfaces being moved to the same types. The methods should keep their behaviour.

Today `InboxApi` imports `kotlinx.coroutines.flow.d_2` and refers to `ao.d_2` by its full name. `getFolders`, `createFolder`, `getFolder`, `patchFolder` and `moveItemToFolder` each take a last parameter typed `ao.d_2<? super d_2<? extends RenneTiaResult<..., RenneTiaFailResponse>>>`, and return Object. `getAttachment` and `getLetterDetail` return a bare `d_2`. From how they are used, the outer type is plainly the continuation and the inner one is the flow. I will replace them with `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`. Every generic bound stays exactly as it is: `? super`, `? extends`, and the `RenneTiaResult` type arguments `FoldersResponse`, `q_2` and `Embedded`.

I will keep `Continuation` fully qualified in the parameters and import only `Flow`. That mirrors the current mix of one import and one qualified name, and it keeps the change narrow. The other option, importing both, would also work. Some names I leave alone because their meaning is still unclear: `lk.q_2`, and the `InboxItemsContinuation` parameter on `getInboxItems`. The two flow-returning methods stay raw `Flow`, since I have no evidence for a type argument to add.

Java needs override signatures to match, so `InboxApiImpl` has to change in the same step. Its bodies stay as they are. The notifications, profile, app-config and wallet interfaces are moving the same way, with `wn.k_2` becoming `kotlin.Result`. Whatever implements or calls those interfaces still needs a look. The key check is that everything compiles and that `InboxApiImpl` still overrides every `InboxApi` method. A test that resolves each method by reflection, with `Continuation` or `Flow` in its signature, would pin that down.